The data-binding classes name several parameters and locals with a leading capital letter, such as `Handler` in the cashout history detail binding, or `Item`, `ViewModel` and `Count` elsewhere. In Java that casing reads like a type name, so `Handler.getStatusLabel()` looks like a static call, and it breaks the project's lowerCamelCase convention for variables. Please rename these parameters and locals to lowerCamelCase across the binding classes. Behaviour must not change: the same values are bound, null handling stays as it is, and the public setter signatures keep their types.

In the cashout detail binding, `setHandler` takes a parameter named `Handler` and stores it in `detailHandler`. `executeBindings` then copies the field into a local also called `Handler`. It reads the status label, support flag, reference, date text, cashout and status text from that local, computes `contentVisible` from whether it is non-null, and passes it to `shareButton.setOnClickListener`. Because the name is capitalised, every call such as `Handler.getReference()` reads like a static method on a class. That is misleading, especially here, where the class is `CashoutHistoryDetailActivity.CashoutItem`. The fix is a pure rename to `handler`.

I am renaming only, not restructuring. A lowercase `handler` local does not clash with the `detailHandler` field, so nothing else in the method needs to move. In the other bindings I will use the same approach, but in some of them the local takes the field's name where those differ. For example, `ReceiptPictureBinding` reads `this.state`, so its local becomes `state`, not `viewModel`. In `TwoLineItemBinding`, `textString1` becomes `title`. Redundant casts such as `(java.lang.String)` on a value that is already a String can be dropped while I'm there. Parameter names in `onChange*` listeners do not matter to callers, so renaming them is safe.

The catch with a blind rename is shadowing. In a setter, renaming `Item` to `item` makes the parameter shadow the field of the same name, so the assignment must stay `this.item = item` and never become `item = item`. I'll check each setter for that. I'll also check that no local ends up with the same name as an existing local in the same method. Every other class that names parameters or locals in capital case needs the same treatment, and those still have to be found.

Behaviour is unchanged, so existing binding tests should pass as they are. A useful check: setting a null handler still hides content and binds a 0.0 amount, and setting a non-null one shows it.